Two public methods in DalteDexSmartdialerOemModule have misspelled parameter names. `launchMarkDialog` uses "foreceDialogStyle", and its Javadoc repeats the typo. `isSpamMessage` uses "scAdress". Integrators see these names in IDE hints and generated docs, so they look sloppy and make the API harder to read. Please correct the spellings without changing how either method behaves.

The `launchMarkDialog` parameter `foreceDialogStyle` is only stored in the intent under `INTENTKEY_FORCEDIALOGSTYLE`, and its Javadoc `@param` tag uses the same misspelling. In `isSpamMessage`, `scAdress` is passed straight through to `oemModuleAIDL.isSpamMessage`. Both are cosmetic typos. I'll rename them to `forceDialogStyle` and `scAddress` everywhere they appear inside each method, and fix the `@param` tag so the doc still matches.

Java parameter names are not part of a method's signature at the call site. Callers therefore compile and behave the same, and nothing elsewhere should need to change. The intent extra key constant and the AIDL call stay exactly as they are, so the activity that receives the intent and the remote service see no difference. I'm deliberately not renaming anything on the AIDL interface, which belongs to the remote side.

A test isn't really needed. If one is wanted, it would check two things. First, that `launchMarkDialog` still puts the boolean under `INTENTKEY_FORCEDIALOGSTYLE` with the value it was given. Second, that `isSpamMessage` still forwards all three arguments in order and still falls into its existing catch path when the AIDL call throws.